Every request built in NetworkManager gives the wrong argument order to its DefaultRetryPolicy: the backoff multiplier comes first, then the timeout, then the retry count. The same mistake shows up in the drawer and dialog code that registers tokens and loads the user profile. Requests should time out, retry and back off exactly as the environment settings say. Those settings are the server timeout in milliseconds, the retry count and the backoff multiplier. Each environment should control this behaviour, and the code should build cleanly against the networking library's retry policy.

Every request factory in NetworkManager follows the same pattern. It reads timeoutInMS, retryCount and backoff from environmentService, then builds a DefaultRetryPolicy and attaches it with request.setRetryPolicy. The arguments go in as (backoff, timeoutInMS, retryCount). As I understand Volley, the constructor expects the initial timeout in milliseconds, then the maximum number of retries, then the float backoff multiplier. A float in the first int slot does not narrow implicitly in Java. So these calls probably fail to build against that constructor. If some other constructor somehow accepted them, the values would be scrambled. The timeout would become the small backoff value, the retry count would become the millisecond timeout, and the multiplier would become the retry count. Either way, requests are not governed by what the environment asks for.

The fix is to reorder each call to (timeoutInMS, retryCount, backoff). The local variable names already say what each value means, so this is only a reordering of arguments. Nothing else in the factory methods needs to change. The request is still returned with its retry policy set, and how the environment values are fetched stays the same.

The pattern repeats in about two dozen methods. One option is to pull policy construction into a single shared helper. That would stop the order from drifting again. I am keeping the inline form for now instead. Every call site then stays a one-line, obviously correct edit that is easy to review against its neighbours. A shared helper can come later as its own cleanup, without mixing a refactor into a correctness fix.

The same bug exists outside this class, so those call sites get the same reordering. DrawerListener, DrawerActivity and UserInputDialogClickListener each build a policy inline with the backoff first. Those spots also write to request fields directly. DrawerListener uses request.shouldCache and request.retryPolicy. The other two use a field named j, and UserInputDialogClickListener also uses m; those names are unclear. UserInputDialogClickListener also calls requestQueue.a. I am switching all of these to setShouldCache(false), setRetryPolicy(...) and requestQueue.add(...). That matches how NetworkManager already attaches its policy, and it doesn't depend on field names whose meaning I can't confirm. The caching-off behaviour in those listeners must be kept, because each token registration has to reach the server. Other places may construct DefaultRetryPolicy too, and I still need to search the whole project for them.

A few edge cases matter. If an environment sets retryCount to zero, the policy should simply make one attempt with the given timeout. If the backoff multiplier is zero, timeouts should stay flat rather than grow. Neither case needs special handling once the arguments are in the right order. The reorder also doesn't change which environment values are read, so any environment whose settings were tuned around the old behaviour will now see those numbers applied literally. That is the intent, but it is worth a glance at the configured values.

A test should build a request through one of the NetworkManager factories with a stubbed environmentService that returns distinct values, for example a timeout, a retry count and a backoff that cannot be confused with one another. It should then check that the attached policy reports that timeout and multiplier. Volley's policy probably exposes them through getters such as getCurrentTimeout and getBackoffMultiplier. A similar check on the token registration path should confirm that caching is off and that the same policy values apply.